When the audio player view starts local playback again, the previous local audio player keeps running because its reference is overwritten without being stopped. The same happens when switching to the remote player state. This leaves overlapping or orphaned audio playback. Starting new playback or handing off to remote playback should silence the old local player first.

In VegaAudioPlayerView, each local play call builds a fresh AudioPlayer(context, true) and assigns it to localPlayer. The comment there even says the previous player is replaced but not stopped here. So whatever the old instance was playing keeps going, and we lose the only handle we had to it. The method that takes audioPlayList, playbackState, scrollToAudioUrn and hrefs has the same problem: it nulls localPlayer and moves on to remote state, leaving the old player alive.

The fix is to call localPlayer?.stop() right before each reassignment. The safe call covers the first run, when localPlayer is still null. I'm not reusing a single AudioPlayer, because the code deliberately creates a new one per call. I'll also update the comment. A test should confirm the earlier player's stop() is called both when local playback restarts and when the remote path runs.